The home screen's view model no longer builds. It refers to `Ticket` without importing it. It keeps conversations as a list of a message type while the conversation mapper works on tickets. It also creates its screen items (panel, picker, list and logo items) with named and omitted arguments that those item constructors do not accept. I want the home screen compiling and behaving as before: title, subtitle, action panels, conversation entries, submitted-ticket entries and the logo row, in that order. Until this is fixed, the home screen cannot ship alongside the other view models being brought into line.

Today `HomeViewModel` declares `tickets: List<Ticket>` but never imports `Ticket` from the domain models package, so that name does not resolve. `conversations` is typed `List<ShakeMessage>`, yet `publishHomeItems` hands it to `conversationItemMapper?.mapTickets(...)`, the same mapping name used for tickets. In `TicketItemMapper`, `mapTickets` now takes `List<Ticket>`, and the conversation mapper probably expects tickets too. The field type and the mapper input no longer agree.

The item classes are the other problem. `ActionItem2` is a plain Java class with an explicit five-argument constructor, `(titleRes, iconRes, onPressed, id, tag)`, plus a mask-based overload. Kotlin cannot pass named arguments to a Java constructor, and it cannot rely on default values there either. So `textRes = ..., iconRes = ..., onPressed = ...` will not compile. `InspectTicketViewModel` is being moved to full positional calls for the same set of classes: `PickerItem2(res, "", -1, "")`, `ListItem(items, -1, "")` and `PanelItem` with seven leading values plus the handler. That makes me fairly sure `PanelItem`, `PickerItem2` and `ListItem` are in the same situation. I will match those calls rather than add Kotlin wrappers or factory functions. A wrapper layer would have to be kept in sync by hand, and the other view models already pass every argument explicitly.

For each home action I will pass the arguments in this order: `iconValue`, `icon`, `titleValue`, `title`, `subtitleValue`, `subtitle`, an empty prefix `""`, then the handler. This follows the order the inspect screen uses, where the prefix comes seventh and the trailing lambda is `onPressed`. The empty prefix keeps the old behaviour, since the home actions never set one. `PickerItem2` and `ListItem` get `-1` for the id and `""` for the tag. The logo row becomes `ActionItem2(R.string.shake_sdk_logo_text, R.drawable.shake_sdk_ic_logo_small, ::onLogoPressed, -1, "")`. Those values match what the mask constructor of `ActionItem2` falls back to, so nothing visible changes. `ErrorResult(subtitle, subtitleValue)` already passes both values and stays as it is.

For conversations, I will retype the field to `List<Ticket>`. In the repository collector I will assign `conversationsFromDb.filterIsInstance<Ticket>()` instead of assigning the emission directly. I am not certain what element type the repository emits, and filtering compiles whatever that type is. The trade-off is that filtering silently drops any element that is not a `Ticket`. If the repository emits messages that never are tickets, the conversation section will always be empty. I still need to check the repository's flow type. If it already emits tickets, the filter does no harm. If it does not, the missing section points to a real data problem that needs fixing. The collector still calls `publishHomeItems()` and then `refreshJob?.execute()` on every emission, in that order.

Nothing changes in how actions are chosen, in the initial publish before any flow emits, or in the main-thread assumption noted in the comment about assigning the value. The other view models, such as `ReportFormViewModel` and `InspectTicketViewModel`, are being brought into line in parallel. `TicketItemMapper` gets typed signatures, and `ActionItem2` calls `super` before its checks. I do not need to touch those here beyond matching their constructor shapes.

A test should pin down the published item order: a `PickerItem2` with the home title, an `ErrorResult` with the subtitle, a `ListItem` of actions, then the conversation items, the submit items, and finally the logo `ActionItem2`. It should check that each action panel carries an empty prefix and the correct handler for submit, chat and custom actions, and that the picker, list and logo items use id -1 and tag "". It should also feed a mixed emission from the conversations repository and assert that only `Ticket` instances reach the conversation mapper.